The banner view, like several other views and activities in the app, uses raw Android integers where the framework provides named constants: the dial intent action string, a scroll state of 1, and a visibility of 0. Readers have to rely on comments or memory to know what these mean. They should read as the framework names instead, with behaviour unchanged, so the code explains itself and is harder to get wrong.

In SlideBannerView, gotoCallPhone builds its intent from the string "android.intent.action.DIAL". onPageScrollStateChanged stops the auto-slide timer when canSlide is set and the state equals 1, and a comment explains that 1 means dragging. The indicator loop calls setVisibility(0) on the indicator LinearLayout. Each of these values matches a framework constant: Intent.ACTION_DIAL, ViewPager.SCROLL_STATE_DRAGGING and View.VISIBLE. I will use those names. This is safe because they compile to the same values, so the timer, the dial intent and the indicator visibility all behave as before. Once the constant states what 1 means, I can shorten the comment to the part that still adds something: the timer restarts from onPageSelected.

The same cleanup is happening across the app's other views and activities. Visibility 0 and 8 become View.VISIBLE and View.GONE, the motion actions become MotionEvent.ACTION_DOWN and ACTION_MOVE, the layout-manager orientation becomes LinearLayoutManager.VERTICAL, and the layout params become MATCH_PARENT and WRAP_CONTENT. Some of those files need a new android.view.View import. Since View is already referenced here, this file probably needs no import change, but I should confirm that it compiles. No new tests are needed because the values are identical. An existing check that manual dragging still stops auto-slide would confirm the ViewPager constant is the correct one.